The eSIM final activation page still overrides the old screen-configuration hook and calls the `with…`-prefixed builder methods. The screen builder API has been renamed across the app. This page needs to move to the current hook and method names so that it compiles and keeps its layout, view model, refresh setting and tracking name.

EsimFinalActivationPage overrides configureScreen(ScreenBuilder) and chains withViewModel(EarlyActivationFragment.class, 42), withLayout, withRefreshMode(REFRESH_DISABLED) and withTrackingName("esim_activation_find_app_page") before build(). The builder API has been renamed. Sibling screens such as EsimCompanionAppPage and EsimDeviceSelectionPage now override createBinding and call viewModel, layout, refreshMode and screenName. So this page is probably out of step with ArchFragment's hook and with ScreenBuilder. I'll do a straight rename rather than add a compatibility layer, because the sibling eSIM screens are being migrated the same way.

Behaviour must not change. The binding variable id stays 42, the layout id and refresh mode stay the same, and the tracking string "esim_activation_find_app_page" is kept verbatim so analytics don't break. Keeping @Override means the compiler will catch a wrong hook name. The view model class EarlyActivationFragment looks odd for a page, but it is not part of this task. A test or smoke check should confirm the built binding still carries the same screen name, layout and disabled refresh.